The null checks in the media grid adapter, and in similar classes around it, go through a helper called B3.h_2 with one-letter methods such as j, i and g. Those names say nothing about what each check does. Its argument order, with the label before the value, is also easy to misread. Anyone reading or changing these classes has to look up the helper to know whether a line checks a parameter, checks an expression result, or just asserts non-null. The checks should read plainly and show their purpose, and what happens at runtime when a value is null should stay as it is.

In MediaAdapter, the constructor checks selectionModeEnabled with B3.h_2.j("isSelectionModeEnabled", ...). onCreateViewHolder checks its parent the same way, then passes the inflated view to B3.h_2.g. Both onBindViewHolder and toggleSelection use B3.h_2.i("get(...)", value) on the item taken from items. The calls follow a clear pattern: j guards a parameter, i guards the result of an expression, g is a bare non-null assertion. Other files also use F before a throw null for an unset binding or fileDetail, and b as an equality test. Nothing in the names shows which is which.

I plan to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. These already exist, and their names state their intent. I considered renaming the methods inside B3.h_2, but that keeps a layer nobody needs and leaves the class name unclear. The main trap is argument order. B3.h_2 takes the label first and the value second. Intrinsics takes the value first and the label second. Every call has to be flipped with care, or a label string could end up being null-checked while the real value is not. The label strings, such as "isSelectionModeEnabled", "parent" and "get(...)", should stay exactly as they are so that exception messages do not change. Each file needs a kotlin.jvm.internal.Intrinsics import. Any other uses of B3.h_2 left in the project still need a look, and I should check whether anything still depends on that class once these are gone.

A test should pin down three things. Building a MediaAdapter with a null AtomicBoolean throws, and the message names isSelectionModeEnabled. onCreateViewHolder with a null parent throws and names parent. Binding a position whose list entry is null fails at the get(...) check, not later at the cast.